When the conversion-failure dialog closes on the "go back" button, or when the screen dismisses it itself, the view model is told to continue twice or is told when nothing was chosen. Only a real user action should report continue, and it should report it exactly once.

Today, when the conversion fails to start, the fragment shows a dialog whose button calls viewModel.onContinueClick(). It also sets an OnDismissListener that calls onContinueClick(), so that dismissing it any other way still moves the flow forward. The problem is that pressing the button also dismisses the dialog. That fires the listener, and continue is reported twice. In the else branch the fragment calls dialog?.dismiss() itself, which fires the same listener even though the user did nothing.

I clear the dismiss listener in the two places where continue must not come from dismissal: inside the button's onClick before calling onContinueClick(), and right before the programmatic dismiss(). I keep the listener rather than removing it, because back-press or outside-touch dismissal still has to move the flow on. I adjust the comment to say that only a dismissal by the user reports continue. Tests should check three things: a button press calls onContinueClick once, dismissing by back press calls it once, and a state change that hides the dialog calls it zero times.